In DropboxPluginTest, the rows helper walks the link list's adapter on its own, which duplicates the row-gathering logic KeyboardHost already has. The test should read the list's rows the same way the rest of the harness does, so both stay consistent and there is one place to maintain.

Right now the rows helper in DropboxPluginTest finds the link_list ListView on the host page and fetches its adapter. It loops over getCount, calls getView with a null convertView for each position, and pulls the TextView with the requested id out of each row. KeyboardHost already has a private rows(ListView) helper, documented as every row of the list as the user would see it on scrolling, that builds views from the adapter the same way. Unlike the test, it also guards against a null adapter, so the test's copy would throw where the shared one returns an empty list.

I make KeyboardHost.rows public and have the test iterate over its result, calling findViewById(pTextId) on each row. That also lets me drop the ListAdapter import. I prefer this to keeping a parallel loop in the test, since any later change to how rows are built then reaches every caller. The existing assertions should still hold: the same number of TextViews, in the same order as the adapter positions.